On several screens, the supplier-benefits "add discount" screen among them, the system Back button or gesture does not do what the toolbar's close arrow does. Back should close the screen the same way the toolbar button does, so users leave these screens the way they expect.

In SupplierBenefitsAddDiscountFragment the toolbar's nav button calls close(), but nothing hooks the system back press. So Back falls through to whatever the activity does by default, and that probably skips the same teardown. The fix is to register a handler on the activity's back dispatcher, bound to this fragment's lifecycle, that calls close(). There is a shared onBackPressedHandler helper in garnofen.core.utils, and the other screens in this sweep use it, so I use it here too instead of writing my own OnBackPressedCallback. Inside the with(binding) block, "this" is the binding, so I have to pass this@SupplierBenefitsAddDiscountFragment as the owner.

The other screens get the same line: closeFragment() for the ones that use it, finish() on the landing screen, and the payload exit on booking confirmation. A test should press Back on this screen and check that it runs the same path as the toolbar button, with no duplicate callbacks left behind when the screen is recreated.